Custom-view toasts in the plugin (the centered system toast and the bottom toast placed 60dp up) are prepared with a generic view-styling helper before being shown. That does not make the toast view fit for display on every Android version. The custom toast views should be set up the toast-compatible way, so that they display reliably and these toasts stop failing.

Both showSystemCenterToast and showToast build a Toast from AbsPluginApplication.getInst(), attach a custom view, and call ViewStyler.applyStyle(view) right after attaching it. That step only styles the view. It does nothing about how the view's context relates to the toast window. For a plugin, the inflated view probably carries a context the toast machinery does not handle well, so the toast may misrender or throw. In showSystemCenterToast such a throw is caught and sent to ExceptionReporter. In showToast no try/catch appears around the code, so I still need to check who calls it. The library toast utility already has CompatToast.wrapViewContext, which fits this purpose better than adding more styling.

I'll swap the ViewStyler import and both calls for CompatToast.wrapViewContext(view). The duration, the gravity, the 60dp offset and the show order stay as they are. I still need to look at whether ViewStyler.applyStyle did styling the toast views rely on, and whether other toast sites use it and should switch too. A test should check that both paths show a toast with the expected view, and that the bottom toast keeps its BOTTOM|CENTER_HORIZONTAL gravity and offset.